When the user has an avatar URL but the avatar can't be downloaded (offline, bad address), the data centre's share dialog never builds its share picture. The image stays empty and there is nothing to share. The dialog should still produce the picture in that case. Its header should use the same bundled man/woman icon shown for users without an avatar, so sharing keeps working without a network.

Today the dialog splits on whether userModel has an avatar URL. If it has none, the header is built at once from a bundled icon: the man icon only for the literal "男" gender, the woman icon otherwise. If it has one, Glide loads the avatar into a target, and only that target's onResourceReady builds shareTopBitmap, sets mShareBitmap through add2Bitmap and shows it in share_screen_imageview. The target has no failure override, so when the download fails nothing else runs and mShareBitmap stays null for good.

I'll add onLoadFailed to the same target. It decodes the bundled icon with the same gender test as the no-avatar branch and hands it to onResourceReady with a null transition, so the header, text and composition logic stays in one place rather than being copied. That needs the Drawable import. I should check that onResourceReady ignores its transition argument and tolerates null. I'll also update the comment on mShareBitmap. The test should sign in a user whose avatar URL points at a port with nothing listening, open the diet page, trigger the share, and wait until share_screen_imageview has a drawable.